Fragments build their argument-bundle keys by calling a helper with an unreadable name, x.m from e.i.c.a.b0. Readers cannot tell what these key constants mean or how they are made. Point these call sites at a clearly named helper that builds fragment argument keys, so the code reads plainly.

In SystemPermissionFragment, PERMISSIONS_KEY and RATIONALE_KEY come from x.m(SystemPermissionFragment.class, "permissions") and x.m(..., "rationale"). The class e.i.c.a.b0.x has an opaque name. Its method m has no name that says it builds a per-fragment argument key from a class and a suffix. The same pattern shows up in many other fragments. The interstitial, confirm-reward, completed-order, retrying-dialog and web-view fragments all call x.m, and some call other x methods for view binding, lazy and binder inflation. So I mean to switch all of them together to FragmentKeyUtils in client.util.common.base.helpers, using getArgumentKey for keys.

The key strings have to stay exactly the same. Callers and saved bundles probably rely on these values, so getArgumentKey must produce what x.m produced for the same class and name. Only the import and the call names change here. This file's logic does not change. For a test, I would assert that PERMISSIONS_KEY and RATIONALE_KEY are unchanged and differ from each other, and that keys for different fragment classes do not collide.